The banner carousels in the news list, active-course info and shop home screens each use a different image adapter class to do the same job: show one image per page. We want one shared image banner adapter across these screens, so banner display behaves the same everywhere and there is less duplicate code to maintain.

The news list screen now builds its banner with AppBannerAdapter from com.xx.base.adapter and gives it an empty list at setup. It adds a RectangleIndicator, an OnBannerListener that calls openNews(data, position), and a lifecycle observer. Other screens do the same with TopImageBannerAdapter or BannerAppAdapter. Probably all of them just load an image into each page, so one shared adapter can replace them. The shared ImageBannerAdapter takes a List<?> and handles two kinds of item. A BannerAppDto shows its getImage(). Anything else, such as a plain address, goes straight to Glide. So this screen only needs its import and constructor switched to ImageBannerAdapter, and the indicator, click listener and lifecycle setup stay as they are.

One edge case needs checking. Whatever item type the news list later feeds into the banner must be a BannerAppDto or something Glide can load. If it is a news entity, the image would not resolve, so I still need to look at how the data is set. The click handler still gets the raw data object. A test should confirm the banner renders images and that taps still reach openNews.